When exporting from the ECO BOM effect-range list, a confirmation asking whether to export N bills appears, but the list's own export still runs without waiting for the user's answer. Export should happen only after the user confirms, and should not happen if they cancel.

In this branch the plugin builds the "导出{0}张单据，确定要继续操作吗？" message from billNum and calls showConfirm with the "ExportListConfirmCallBack" listener, then returns. The comment already says the export itself should start only from the confirm callback. The event e is never cancelled, though, so the framework probably goes on with the list's default export while the dialog is still open. The user then gets an export no matter whether they click OK or Cancel, and a confirmed export could run twice.

The fix is to call e.setCancel(true) before showing the confirm, and to update the comment to say so. Returning early without cancelling is not enough, because the event still goes ahead. The earlier branches that return from inside the loop need a look to check whether they also have to cancel. The confirm callback handler has to really start the export on OK. A test should check that the event is cancelled when the prompt shows, that OK starts exactly one export, and that Cancel starts none.